Offline lock and unlock reports are not reliably kept for later. When several reports fail at the same moment, some cached events overwrite each other and are lost. When a network appears but the server still cannot be reached, the replay gives up on its first failure and then wipes the whole cache anyway, so events that were never delivered vanish. Every report that fails to send should stay cached until it has actually been delivered, because these records feed the device's daily usage accounting.

Today `saveEvent` reads the last event ID through a separate `dataStore.data.first()` before it opens the `edit` block. Two coroutines saving at once can both read the same last ID and both write to the same key, so one event overwrites the other. Replay in `NetworkService` takes a snapshot from `getAllEvents`, stops at the first send that fails, and then calls `deleteAllEvents` in every case. A partial or failed pass therefore throws away whatever it did not deliver, plus anything cached while it ran.

I want the ID computed inside the `edit` lambda from the `Preferences` it is given. DataStore runs edits one at a time, so each save sees the counter the previous save wrote. That removes the race without adding my own mutex. For replay, I need to delete exactly the events that were sent. `getAllEvents` will return a `Map` of ID to event, built as a linked map so ascending ID order is kept. The loop then calls `deleteEvent(eventId)` after each successful send and drops the blanket clear. Events left after a break, and events saved during the pass, survive for the next replay. Callers that treated the result as a list, including existing tests, now have to use `.values`.

In the tests, one should shut the server down, fire ten `sendLockEvent` calls concurrently on `Dispatchers.IO`, and check that all ten usage values are in the cache. Another should trigger `onAvailable` while the server is still down and check that the one cached event is still there. It should then bring the server back, trigger `onAvailable` again, and check that the event is replayed and the cache ends up empty.